The playback file list for a contact asks the device for more files while the user is still scrolling near the bottom. One gesture can send the same request several times. It should ask only once, when a scroll stops with the last row in view. This avoids duplicate traffic to the device and repeated entries in the list. The remote record list has the same problem.

Today the end-of-list check in RecordListFragment compares only itemsLastIndex with lastVisibleIndex. It ignores scrollState, which is probably the state passed to onScrollStateChanged. That callback fires on each state change: touch scroll, fling and idle. So a gesture that starts or runs with the last row already visible can pass the check more than once. Each pass builds the "yyyy-MM-dd HH:mm" range from RecordAdapter.date and the latest listed time, and sends it. The fix is to also require scrollState == SCROLL_STATE_IDLE, so the request goes out only when the list has settled. A fling that ends on the last row still triggers exactly one request at rest. The existing bail-outs stay as they are: a missing time or an unparsable latest time still sends nothing.

I'm using the scroll state the framework already gives us, not adding a "request pending" flag. A flag would need resetting when the reply arrives, and that would couple this code to the device response path. RemoveRecordListFragment has the same check and needs the same guard. The class comment should also describe the new trigger. A test should feed touch-scroll and fling states with the last row visible and expect nothing to be sent. It should then expect one request at idle, and none at idle when the last row is not visible.